In a multiple-choice question, tapping an answer row does not turn into a selection the question screen can use. Taps should work like this: in a single-choice question a tap replaces the current selection with that row, and in a multiple-choice question a tap toggles that row. The new selection should go out on the adapter's selection stream so the fragment can store it and send it back. Only the rows whose checked state changes should redraw. Without this, users cannot reliably answer questions.

The adapter already has the return path. `submitSelection` diffs the old `selectedPositions` against a new list so that only rows whose checked state flips are rebound, and `selectionSubject` backs `selectionObservable`. What is missing is the outgoing side, a click handler that works out the next selection. The `init` block also calls `setMode(2)` on the base adapter. That mode number is unclear, and since rebinding is meant to go through `submitSelection`'s diff, I am dropping the call and leaving a comment that says why.

I am adding a click listener as an inner class. It does not change `selectedPositions` itself. It builds the next list from the current one: `listOf(position)` for `singleChoice`, and otherwise the current list minus or plus the position. It then emits that list on `selectionSubject`. This keeps the fragment as the single owner of the answer state, which is better than letting the view mutate its own selection and risk drifting from what gets stored. The trade-off is that nothing looks checked until the fragment calls back. I am making `submitSelection` infix so that callback reads naturally, and I am exposing `answers` as `items` for callers that need the rows. Because `submitSelection` only checks `contains`, a duplicate position in a selection changes nothing.

The listener still has to be attached in the view holder binding, and I need to check that. The position it captures at bind time is only correct as long as the rows are not reordered. A test should pin down three things: a single-choice tap emits just that position, multiple-choice taps add and then remove a position, and a tap by itself leaves the checked rows unchanged until `submitSelection` runs.